The farm screen's network calls are hard to follow because the request-sender methods it uses are named after unrelated actions. Loading a farm goes through something called "town info", harvesting a plot goes through "buy item", collecting eggs or milk goes through "upgrade", and asking for a land price goes through "select target". This makes the farm code misleading to read and easy to wire up wrongly. Every farm action should call a sender method whose name says what it actually does, while the bytes sent to the server stay exactly the same.

In Farm, the periodic refresh on map 24 (fired once more than 300 seconds have passed since lastActionTime) and sendFarmRequest both call requestTownInfo. That method begins opcode 61, writes the id as an int and sends. Its name suggests a town lookup, but all it does here is fetch the farm again. Tapping an empty plot past the end of the plot list shows the "getting land price" message and then calls sendSelectTarget. Harvesting a plot calls sendBuyItem with the farm id and plot index. Collecting from an egg-laying animal, and from type 51 for milk, calls sendUpgrade with the animal id. The behaviour is right, but the names are misleading.

I am renaming the sender methods to match their meaning rather than adding comments at each call site. The names are the only thing a reader sees at a call, and the same misleading names also appear in the delayed callbacks such as DelayedHarvest, DelayedEggCollect and DelayedMilkCollect. So Farm moves to requestFarm, requestLandPrice, sendHarvest and sendCollect. The opcodes and payloads have to stay as they are, so only the names and parameter names change.

One trap needs care. The name requestFarm already exists for opcode 54, which takes a short and is really an image fetch, so that method becomes requestImage. Then requestTownInfo(int) takes over the name requestFarm. A stale call that passes a short would still compile against the int overload through widening, and it would quietly send opcode 61 instead of 54. Because of this, every old requestFarm caller, such as the image loop in ItemTable, has to move to requestImage, and I should search the whole project for any remaining ones. The neighbouring renames follow the same rule: requestFarmList becomes requestRegions, requestFarmDetail becomes requestCatalog, and sendWater becomes sendSellAll. The sell, land-purchase and animal-purchase actions each get matching names as well.

A test should pin down the exact opcode and byte layout for each farm action after the rename. Refreshing the farm should still send 61 with an int id. Harvesting should still send 66 with an int and then a byte. Collecting, requesting the land price and loading images should each keep their previous opcode and payload. A test should also check that the image loading in ItemTable still sends 54 with a short.